When a field is of image (byte stream) type, assigning a value does not store the given bytes in the field. Instead the field's current content is copied over the caller's array. Also, integer and decimal fields that fail to parse silently become 0 with no trace. Image assignment should store the value, and parse failures should be visible in the logs.

In the FIELD_IMAGE branch, the code calls System.arraycopy with field.imageValue() as the source and the caller's value as the destination. So the data flows the wrong way: the field is never updated, and the caller's byte array gets overwritten. It can also throw if value is shorter than the field length. The copy needs reversing. I'll allocate a fresh byte array of fattr.getLength(), copy at most Math.min(length, value.length) bytes from value into it, and pass it to field.setValue. A value shorter than the field leaves zero padding, and a longer one is truncated. Reusing imageValue() as the destination is tempting but could alias or be null, so a new buffer is cleaner.

For the numeric branches, the empty catch blocks swallow parse errors and fall back to 0. I'll keep that fallback but add a log.warn that includes the value and the exception. That assumes a log field exists in the class, which still needs a check. Tests should cover a short, an exact-length and a long image array, and confirm the caller's array is unchanged.